The view classes dispatch and send GUI events using bare numeric codes such as 100, 10001, 10052 and 45231. These numbers also appear in comments, so nobody can tell what an event means without looking up the element that defines it. The codes should be referred to by meaningful names, with the behavior left unchanged, so the event handling can be read and maintained safely.

In this list view, the file-search callback switches on the literal 100 to mean "search finished". The fire-key handler sends 10001 to a focused NGImage before it reads its mark state. The comments repeat these numbers, so a reader has to trust that 100 matches whatever FileListener emits when it finishes, and that 10001 is the image's mark event. The other views have the same problem: 45231–45233 for popup buttons, 34921/34922 for the option menu, and 10021–10064 for camera and video commands. If one of those values changes at its source, the views silently stop matching.

I'll replace each literal with the named constant that the owning component already exposes. Here that means FileListener.FINISHED and NGImage.EVENT_MARK, and I'll update the comments to match. I won't introduce a local table of numbers, because that would just duplicate the values in a second place. The important thing is that each constant resolves to exactly the old number. I probably need to check every class (NGVideoPlayer, Popup, NGTakeSnapshot, NGVideoCapture, NGRadioButtons, NGTextFieldOld, NGMenuIcon, NGFoldListHeader) so that no mapping gets swapped. Popup left and middle in particular must stay 45231 and 45232. A test should drive each view with the named events and check that the behavior matches before and after, for example that FINISHED still replaces the waiting element with the no-results text.